The collection adapters that open detail screens cast each bean to Serializable before putting it in the bundle. This hides at compile time whether the bean really is serializable. A bean that stops implementing Serializable would only fail when the user taps. I want these casts gone so the compiler does the check.

In CollectTopicAdapter the click handler builds a Bundle and calls putSerializable("topic", (Serializable) collectTopics.get(position)). The explicit cast means javac accepts any element type, so if CollectTopicBean ever stopped implementing Serializable, the failure would surface as a ClassCastException on tap instead of a build error. The existing comment already says the bean and its group list must be serializable. Since putSerializable takes a Serializable, dropping the cast makes that a compile-time requirement. This probably depends on CollectTopicBean implementing Serializable, which I should confirm before building. The java.io.Serializable import is then unused and goes.

The same pattern sits in GlyCollectAdapter and CollectNoteAdapter. I'll remove those casts too and reword their comments, since they talk about the cast throwing. The type routing and the null-type behaviour in this adapter stay as they are. Serializability of the nested group list is still only a runtime matter, so a test that round-trips a populated bean through a Bundle is worth keeping.